In CloudExporter.processLevels, the LevelVisitor resource is named asoForGen0. That name suggests it only handles generation 0, but the same object is also used to process every generation in the loop. It should be renamed so readers understand its full role, with no change in behaviour.

processLevels opens one LevelVisitor in a try-with-resources block and uses it twice. First, gen0's root is traversed depth-first with it, where gen0 is either the source or the output cloud's cell depending on usesSource. After the isComplete check, the same object's processGeneration is called for each gen from 0 up to generationCount - 1. The variable name asoForGen0 only fits the first use. Its meaning is unclear, and it wrongly ties the visitor to generation 0. Someone reading the loop could wrongly think a different visitor should be there.

I am renaming it to levelVisitor, which matches its type and says what it is, and updating both uses. I am not splitting it into two variables, because the traversal and the per-generation processing likely share state inside the one visitor. No other files refer to this local variable. Behaviour stays identical, so existing tests covering export are enough, and no new test is needed.